The dynamic detail screen pages its comment and reward lists incorrectly. When a page of results comes back, the handler reads the wrong field of the result as its number. It should use the page's start offset, so later pages load and append at the right place.

Today the two result branches that post messages 3 and 5 fill msg.arg2 from data.text. The comment claims that the total travels there. The value the list handler needs in arg2 is the start of the page that was fetched, and that travels in data.extra. So the handler is probably getting unrelated text or nothing. Null or empty makes it 0, and text that is not a number throws NumberFormatException. Either way, paging and appending break.

I'll switch both branches to read data.extra and fix the comment to match. I'll keep the existing parse: null or empty still gives 0, and text that is not a number still throws. The local is still called totalStr, which is now misleading, but renaming is cosmetic. I still need to check that whatever builds these results puts the start offset in extra for both message types. A Robolectric test should load comments and rewards on the detail screen. It should assert that the lists fill with the expected counts, and that publishing a comment refreshes the list.